The model-URL helper class is out of step with the rest of the app. The Hugging Face list model now records each repo's trending score instead of its creation time. It is filled from the Hub's trendingScore field, and the trending sort option asks the Hub for that order. The local sort key still reaches for a creation date that no longer exists. The helpers also lean on unclear one-letter utilities and on older model, file and sort types. Trending sorts should order by trending score, and the helpers should work on the current Hub model types with readable string handling.

Today `sortKey` switches on the sort field's ordinal. Ordinal 1 returns downloads, 2 returns likes, and 3 returns a non-null `lastModified`. Ordinal 4 returns `createdAt`, and anything else falls back to downloads. The `Dashboard` message that `HfRepository` fills no longer has `createdAt`. It carries `trendingScore`, read straight from the Hub JSON with `optLong`, and the `epochMillis` parser is going away. So the ordinal-4 branch has to return `modelEntry.trendingScore`. The comment describing the ordinals has to say trendingScore too. `HfRepository` maps `HF_SORT_OPTION_TRENDING` to "trendingScore", and that is probably the ordinal-4 entry of `HfSortOption`. I want to confirm the enum order before relying on it.

The helpers still take `ModelEntry`, `SortField` and `ModelFile`, but the data comes back as `Dashboard`, `HfSortOption` and `Counter3`. `repoName`, `litertlmFiles`, `isLitertCommunity`, `hasDeviceMatchingFile` and `sortKey` should take those types, and the repo id field is `id` rather than `catalogId`. `DetailsHeader` calls `initialExpanded.repoName()` as if it were an extension. Once the static method takes a `Dashboard`, that call site should be `ModelUrlUtils.repoName(initialExpanded)`.

The string work goes through helpers with unclear names such as `wiy.L`, `wiy.F` and `qvo.l`. I'd rather call the Kotlin stdlib functions they correspond to by name: `contains`, `trim`, `split`, `isBlank`, `substringBefore`, `substringAfter`, `removeSuffix`, `startsWith`, `endsWith`, `equals` and `setOf`. The parse-failure check then tests `Result.Failure` instead of an unnamed class. The flags must match what each call does now. `contains`, `startsWith` and `endsWith` stay case-sensitive, while the author comparison in `isLitertCommunity` stays case-insensitive. The `split` overloads need the explicit `ignoreCase=false` and limit 0. `SocVendor` gets the same cleanup with `SetsKt.setOf` and `EnumEntries`, because `matchesDevice` iterates `SocVendor.VALUES`.

`parseModelUrl` checks the trailing file with `StudyScreenKt.isKnownModel`. A URL parser shouldn't depend on a screen, and this class already has `isLitertlmFile`. That helper lowercases the name, requires a ".litertlm" ending and rejects names containing "-web". I'll use it for both the last segment and the joined path after a revision marker. The query string is stripped first, so "m.litertlm?x=1" still counts. A "-web" file will now come back with `isModelFile` false. I need to check that this matches what the old check accepted. Likewise, `matchesDevice` should read `Build.SOC_MODEL` directly instead of a `DeviceInfo` field. Whether that field is guaranteed non-null on the app's minimum API level still needs a look, because the code calls `toLowerCase` on it without a null guard.

I'm not folding the trending change into a general rewrite of `sortKey`. The ordinal switch stays, and only the ordinal-4 value changes. The empty-input, bare-path and revision-marker logic in `parseModelUrl` stays as it is, as does the token check against `NON_ANDROID_BACKENDS`. Keeping the rest intact keeps the behaviour change limited to the trending sort and the file check.

Tests should cover several cases. `sortKey` with the trending option returns `trendingScore`, and an unknown ordinal still gives downloads. `repoName` takes the part after the first slash of `id`, and returns the whole id when there is no slash. `isLitertCommunity` accepts an author of "LiteRT-Community" but rejects an id prefix in a different case. `parseModelUrl` handles a blank input, "a/b/c.litertlm", a resolve URL with a query, a "-web" file, and a non-Hugging Face host with a dot. `isLitertlmFile` treats ".LITERTLM" as a match and rejects "-web" names.